The legend box still implements the old command interface and keeps its host typed as PlotSettings. Meanwhile the other chart elements that handle context-menu commands (data grid, custom grid lines, titles, point context) are being moved onto ChartElement3 and ChartHost. Because of that, LegendBox falls out of step with the rest of the chart. It does not plug into the same command-dispatch path as its siblings, and it cannot be attached to a ChartHost. The legend should accept a ChartHost as its host and handle the font-change and index commands through the same interface and argument shape as the other elements.

Today LegendBox implements CommandTarget and stores its host as a PlotSettings, which it takes in the constructor and in setHost. In handleCommand it switches on ld.command.id. For 29465 it builds a ChartRenderHelper.FontHolder from getFont() and ld.ownsFont, reads the holder's ownsFont back into ld.ownsFont so the caller knows whether to dispose the font, and then applies the font. For 29540 it calls setIndex(ld.command.value). Any other id falls through to the default and returns. Render-event case 8 hands the host the canvas through applyRenderFlags.

The elements around it are moving to ChartElement3 and ChartHost. Their CommandArgs read the command id from eventArgs.width, the numeric argument from eventArgs.height, and use handled as the ownership/accepted flag. DataGrid already holds a ChartHost and is being switched the same way. LegendBox needs the same treatment so one dispatcher can drive every element, and so hosts typed as ChartHost can own a legend. I'm keeping the mapping exactly parallel to DataGrid and CustomGridLine rather than inventing an adapter. An adapter would keep two command shapes alive, and the field meanings (width as id, height as index) are already settled by the sibling classes.

The concrete edits are these. The implements clause changes from CommandTarget to ChartElement3. The host field, the constructor parameter and setHost take ChartHost. The local in case 8 becomes ChartHost. In handleCommand the command id comes from eventArgs.width, ownsFont in and out maps to handled, and setIndex takes eventArgs.height. Unknown ids still simply return. I'm not adding the eventArgs.dirty marking that CustomGridLine and Title use, so the legend's behaviour stays the same. ChartHost still needs checking to confirm it offers applyRenderFlags, and ChartLinker.link needs checking to confirm it accepts a ChartHost. Callers that construct LegendBox or call setHost with PlotSettings also need a look.

A test should send a font command (29465) with handled set both ways and confirm that handled afterwards matches the holder's ownsFont and that the font changes. It should send 29540 with a height value and check the index. An unknown id should leave the legend untouched, and a legend with no host should render without touching a host.